ValidationState still keeps its handler list in the old ObjectList collection type. The surrounding conversion, printing and schema classes are moving their lists to a single shared list type. This class should follow so the conversion package is consistent and no longer relies on the old type.

Right now ValidationState imports ObjectList from the private collections package and uses it for the handlers field, which the constructor fills with a fresh empty list before it branches on state.isDescendant(). Nearby classes such as ParticleHolder and SchemaElement, and the printing collections, are being moved off ObjectList onto ItemList. If this class keeps the old type, it will probably stop compiling once ObjectList goes away. It would also leave the package mixed in the meantime.

The switch is small. I change the import, the field declaration and the constructor's allocation to ItemList. I do not wrap or adapt the old type, since the rest of the codebase is converging on the one type anyway. I still need to check that every call the class makes on handlers, such as add, iteration or count, exists on ItemList with the same meaning. In PrinterSettings, copyTo had to become copyToTArray, so the method names are not always the same. A test should build a ValidationState for descendant and non-descendant states and check that handlers behave as before.